Bitmap helpers in the shared media package are split across several overlapping classes. Java screens such as the cover-crop activity call one set of helpers, while Kotlin code calls another set for the same kind of work. This duplication should be reduced to a single set of helpers that both Kotlin and Java can call, so that saving and decoding behave the same everywhere. The cover-crop screen should keep its current behavior.

Today the cover-crop activity saves the cropped image with `BitmapFileSaver.save` and decodes the source with `BitmapLoader.loadBitmap`. Kotlin code elsewhere uses `AlbumBitmapSaver` and `MediaBitmapUtils` from the same package for similar jobs. I am turning those two Kotlin files into top-level functions. Each file gets a `@file:JvmName` so Java keeps the familiar class names, and Kotlin callers such as `IntimacyActivity` and `UploadImageCollector` import `saveScaledBitmap` and `saveUriToFile` directly. I could have kept wrapper objects, but file-level functions with a JvmName give Java a stable static facade and keep Kotlin call sites short. That also leaves the older loader and saver with no callers, so they can probably be dropped.

In this activity, only the two calls change. Saving goes through `AlbumBitmapSaver.saveBitmapToCache` and decoding through `MediaBitmapUtils.decodeUriBitmap`. The surrounding logic stays as it is. The screen finishes and posts `MDLantaRenBackgroundFilterEvent` only when the returned path is not empty, and `loadCropImage` returns false and leaves the crop view alone when the bitmap is null. Before switching, I still need to confirm that `saveBitmapToCache` returns an empty or null path on failure, and that `decodeUriBitmap` returns null on failure rather than throwing. Tests should pin down both branches: a failed save keeps the user on the crop screen with no event posted, and a failed decode returns false.